When a user grants storage permission from the DIY file screen, the local image/video list does not reload. It stays empty until the user leaves the screen and comes back. The list should refresh as soon as the grant is reported. It should also stop listening once its screen is gone, so a finished list never reloads in the background.

LocalFileListViewModel has an onEvent handler annotated with @Subscribe(threadMode = ThreadMode.MAIN) that calls refresh(). But it takes n5.a_2, an unclear type, and nothing ever registers the view model with EventBus, so the handler can never run. PermissionHideAction is moving to post a plain PermissionGrantedEvent through EventBus.getDefault(). I'll make onEvent take that event, register in init and unregister in onCleared before calling super, the same pattern MineViewModel is adopting.

I could have the fragment call viewModel.refresh() itself after the grant. The event keeps PermissionHideAction unaware of which lists exist, though, and the fragment already covers the other case: it refreshes at startup when permission is already held. MYBaseListViewModel is probably becoming generic with a loadData hook, like SkinListViewModel now uses it. So this class should extend it with LocalFile and rename loadFiles to loadData; the MediaStore query stays the same.

A test should check three things. Posting PermissionGrantedEvent triggers a reload. After onCleared, posting it does nothing. A fileType of 1 queries images, and any other value, including a missing key that reads as 0, queries videos.